When a librarian mails one of his record collections to someone, the mail body should be in the language of the request. That is the same language the subject already uses. A request made with an English Accept-Language should produce an English mail with an English greeting and intro line, not the Czech text. Today the mail-a-record-collection path has no coverage for this, so a regression to Czech bodies would go unnoticed. Please make sure an English request to mail a record collection yields an English body, and keep that behaviour pinned by an integration test.

The sign-in and mail tests in SignInMoreJobsTest already check that verification mails follow the request language. The multifactor upgrade test, for example, asserts the English "Confirm your sign-in with the code" text and the absence of the Czech phrase. The record-collection mail endpoint, POST /api/record-collections/mail, has no such check. The description says the subject is already localized from the request language, so the body template html/record-collection-mail.vtl should be rendered in that language too. I want a test that proves it and would catch a body that falls back to Czech.

The test needs a record collection owned by the signed-in librarian. I insert a record_collection row with a fixed UUID ending in 952, named "Sm reading", in department 1 with order number 952. It points at an existing category id and creation event id, which I reuse rather than inventing new ones. I also insert a user_record_collection row linking user 952 to it. I assume 952 is sm3's user id, following the 950–999 range the fixture uses, but I still need to check that in the fixture. The request is sent through program.signedIn("sm3", "secret-sm3") with an "Accept-Language: en" header. Its JSON body carries the collection id, the recipient sm-friend@reader.test and the template path.

For the assertions I reuse the mailCount and nextMailTo helpers, the same way the other mail tests do, so only the mail produced by this request is read. The status must be 200, and the response body goes into the failure message to help diagnosis. The mail must contain "Hello," and "we send you the records of the list <b>Sm reading</b>:". It must not contain the Czech "posíláme Vám", so a mixed-language body fails. Those English strings have to match the template's English localization exactly, which I still need to confirm.

Cleanup matters because the tests share one database. In the teardown I delete the user_record_collection row before the record_collection row, so the foreign key does not block the delete. Both deletes run before the existing uziv_vazby and user deletes for ids 950–999, because the link row references user 952.